When the hosting provider panel opens without a "none" choice, no provider radio button is shown as selected. Also, if the user switches providers while a token check is still running, the late result still fills in the account and reports the old provider. Both should match what the user actually picked.

The panel builds one radio per HostEntry. Each radio only calls select(provider) through its selection listener. When showNone is false there is no "none" radio, and nothing marks any button as selected, so the group starts empty even though a provider is probably meant to be the default. I'll set the first provider's radio to selected when showNone is false. Whether select() also needs calling up front for the initial state depends on what the rest of construction does, and I still need to look at that.

The token check hands back a lambda that runs on the window later. That lambda sets accountText, sets added, and calls callback.onHostSelected with no check that the provider is still the current one. If the user has switched radios by then, a stale result overwrites the UI. I'll return early when selected != provider. That fits better than cancelling the background work, because the check is already set up to hand back a deferred action. The error lambdas are returned separately, without this guard, and still show unconditionally, so that case is worth a look. A test should confirm that a late success for a provider the user has switched away from leaves accountText and the callback untouched, and that with showNone false the first radio starts selected.